The notifications settings code does not build against the shared settings repository contract the app now uses. The data-layer implementation and the notification use cases disagree on the interface's package and method names. Settings should load and toggle through one consistent repository API.

Right now SettingsRepositoryImpl implements a SettingsRepository imported from a package named repository, and overrides getNotificationSettings and setNotificationSetting. The domain classes, GetNotificationSettingsUseCase and NotificationSettingUpdater, import a NotificationSettingsRepository from b4. They call getSettings and updateSetting, so nothing agrees. I'm moving everything onto app.feed3.SettingsRepository, aliased where the domain code expects the old name. The implementation's overrides become getSettings and setSetting. Behaviour stays as it is: it still calls apiInterface.getNotificationSettings, and setSetting still sends a one-entry map per call.

Renaming the interface methods back to the notification-specific names would touch the shared contract, so I adapt the callers instead. The updater calls setSetting and its method becomes updateItem. The getter use case casts the getSettings flow to AnswerSettingsNotifications and types its Mapper. That cast is unchecked, so a test should confirm loading maps groups correctly and that toggling one switch emits one updated item per repository emission. Other implementers of the interface probably need the same renames, which I still need to check.